The map pins misbehave in three ways. Near the screen edges, the fade uses a whole-number step. On wide maps whose edge margin is over 255 pixels, that step drops to zero, so pins near the edge turn invisible instead of fading. On smaller maps the fade is coarser than intended. Each pin also seems to be painted twice per frame, so its computed alpha does not hold. When balloons are turned off, tapping a pin on a visible layer never reaches the app's item-click listener. Pins should fade smoothly at any map width, paint once, and report taps.

In getAlphaLevel, coefX and coefY come from (MAX_ALPHA_LEVEL - MIN_ALPHA_LEVEL) / mWidthMargin, and the same for height. Both operands are ints, so the division truncates before the value is wrapped as a Float. A margin of 100 gives 2, not 2.55, so a pin 50 pixels in gets alpha 100 instead of 127. Once a margin exceeds 255 the coefficient is 0 and the pin is fully transparent anywhere in that margin. I will cast the numerator to float so the division keeps its fraction. Negative values for points just off screen are still clamped to 0 as before. A test should check 127 at margin 100. It should also use a 1920-pixel-wide layout, where the margin is 274, and expect alpha 46 at x 50.

drawCustom takes a shadow flag but does not look at it. It is probably called for both the shadow and the normal pass, so every pin is painted twice and the two translucent layers stack. The simplest fix is to return at once when shadow is true, so the normal pass alone paints each pin with its computed alpha and scale. I prefer that to giving the shadow pass its own styling, which nothing needs. The existing draw-capture tests should still see one entry per pin.

In onTap, the whole path sits inside the mItemsHaveBalloons branch. With balloons off it falls through and returns true with no callback. I will add an else branch: if the overlay is not hidden and mMapItemClickListener is set, it passes mItems.get(i) to the listener. No balloon opens, a hidden layer still swallows the tap, and the method still returns true, which the comment should say. The tap test should now expect the monument to reach clickedPlace with no child views added.